SyncUseCaseFactory2 and its sibling factories are written against opaque types: they implement q9.b_2, hold r9.a_2 providers, and import SendAndReceiveRepository from a package named sendandreceive. These names say nothing about what the types are, and they do not match the package the repository type is expected to live in. The factory should be expressed in terms of the standard dependency-injection factory and provider types and the correct repository import, so the code reads clearly and fits with the rest of the injection graph.

Right now SyncUseCaseFactory2 builds one of eleven use cases by index from three providers. It implements q9.b_2, stores its three providers as r9.a_2, and takes them that way in its constructor. Judging by how get() is used, q9.b_2 probably plays the role of a Dagger Factory and r9.a_2 that of javax.inject.Provider, but the names are unclear. The SendAndReceiveRepository import points at a sendandreceive package, while the related factories I'm touching expect it under repository. I'll make the class implement dagger.internal.Factory, type the three fields and the constructor parameters as javax.inject.Provider, and import repository.SendAndReceiveRepository.

I'm keeping the fully qualified javax.inject.Provider rather than importing it. BoxPiSwitchingProvider and BoxInteractorFactory import dagger.internal.Provider, so the short name Provider is ambiguous across these files, and spelling out the javax type avoids mixing the two up. Behaviour should stay the same. The index dispatch, the per-call construction, and the lack of type checks are untouched, so a provider in the wrong slot still fails only as a ClassCastException in get(). BoxPiSwitchingProvider, BoxUseCaseFactory and BoxInteractorFactory need the same renaming, and every caller that builds these factories must now pass the new provider types. A test should build the factory with stub providers for a few indices, including one outside the 0 to 9 range, and check that get() returns the expected type.